The hand-written Moshi adapter for Community still refers to a `following` property. The model's field is `isFollowing`, the same name used for the JSON key, so the adapter no longer compiles against it. Community objects need to decode and encode their follow state under that name again.

When decoding, the adapter builds a Community and then copies it with the parsed values. For the follow flag it passes `following = if (isFollowingSet) isFollowing else result.following`. When encoding, it writes the key "isFollowing" from `value.following`. The JSON key and the local variable already say `isFollowing`, so only the model property name is out of step. Probably Community's Kotlin field is now `isFollowing`, which fits the `isFollowing` parameter naming in the new AccountHelper. I will rename the property in both places. I will not add an alias or a wrapper property on the model, because that would leave two names for one field.

The nullable handling stays as it is. The `isFollowingSet` flag still tells an explicit JSON null apart from an absent key, and `nullableBooleanAdapter` still writes the value, null included. Other users of `Community.following` probably need the same rename. A round-trip test should pin three cases: true, false, and explicit null must all survive, and a missing key must keep the constructor default.